View models read the current language and community name through getter-style calls on the preference helper (getSelectedLanguage(), getCommunityName()). We want them to read these as plain Kotlin properties instead, so the code reads idiomatically and call sites stay consistent across the app.

BrisavanDiscoverViewModel seeds its selectedLanguage and communityName state from preferenceHelper.getSelectedLanguage() and preferenceHelper.getCommunityName(). Many other view models do the same for the language. I am switching to property access, preferenceHelper.selectedLanguage and preferenceHelper.communityName. That probably depends on the helper exposing those values as Kotlin properties, and I still need to confirm that it does. communityId keeps getCommunityId() for now, so the migration in this file is partial and deliberate.

The values are still read once, when the view model is built, and wrapped in mutableStateOf, so behaviour should not change. A later preference change still will not show up in these states. The remaining callers of the old getters in the project still need a look so none are left behind. A test should check that a freshly built view model starts with the stored language and community name.